The image preview screen for a chat thread no longer fits the rest of the app. It still calls helpers, listeners, adapters and activity methods that have since been renamed or replaced, so it cannot be built against the current code. Bring it in line with the current APIs while keeping every behaviour it has today: paging, tap-to-toggle bar, delete, forward, share (with the login prompt for anonymous users), edit and the icon menu. Download also needs fixing: it should save the image even when the picture has not been downloaded locally yet, by using its link.

Today the fragment implements `IconListener`, logs through `Log`, and pages images with `PreviewImagePagerAdapter`. It builds remote image addresses from `UrlConfigHelper.getFileDomain()` and reads the thread's messages through `getAllMessages()`. Saving goes through `FileHelper.saveImage(activity, appController, message)`, sharing a file through `FileHelper.getUriForFile`, and forwarding through `activity.setActivityForResult`. The share button checks `getAccountBusiness().isAnonymousLogin()` and calls `showDialogLogin()`. It then drives `ShareContentBusiness` with `setTypeSharing`, `setTitle` and `show`. Edit calls `activity.editPhoto(path)`, and `onStop` stops `PlayerHelper` before calling super. The rest of the app now exposes these under different names: `OnViewObjectListener.onViewItemAction`, `Logger`, `ImagePagerAdapter`, `DomainConfig.getFileV1Domain()`, `ThreadModel.getMessages()`, `FileUtils`, `startIntentForResult`, `getAccountManager()`, `showLoginPopup()`, and `setSource`/`setTitleText`/`showShareContentPopup`. The fragment has to follow.

Most of this is a rename with no change in behaviour, and I want it to stay that way. The delete path still removes the matching image from the thread's list and from `messages`, then calls `messageBusiness.deleteMessage`. The pager still opens at the chosen item with zoom on, and the tap listener still reads `hidden`. The menu ids 231, 221, 247 and the share id keep their meaning. The log text "onIconClickListener" can stay as it is, since it is only a tag for reading logs.

Two calls need more than a rename. The host activity's edit entry point is now `editImage(filePath, threadMessageId)`. It checks that the file exists and opens the device editor, so I pass `threadMessageId` along. The old save helper took the whole `ChatMessage`; the current one, `FileOpener.saveImage`, takes the activity and an image source string. I could inline that choice at the call site, but the same "local path or file domain plus direct link" rule already appears where `imagePaths` is built. So I add a small private `getImageSource(message)`. It returns the file path when it is non-empty and exists on disk, and otherwise the V1 file domain plus `getDirectLink()`. This is what makes download work for images that were only ever shown from their link.

Edge cases for that helper: `getCurrentMessageImage` matches a message either by `getFilePath()` or by the domain-plus-link string. `imagePaths` only holds a local path after an existence check, so a matched message should have either an existing file or a non-empty link. The fallback concatenation is therefore reached only when a link is present in practice. A file deleted between opening the screen and pressing download simply falls through to the link.

Dropping `PlayerHelper.getInstance().stop()` from `onStop` is deliberate. This screen shows still images and starts no playback, and that helper is probably gone in its old form. `onStop` is left with only the super call. I should still look for anything that relied on this screen to stop audio started elsewhere. The activity side, `isPreviewOnly`, `setFullScreen` and `editImage`, lives in the new `PreviewImageActivity`. I should check that the fragment's `activity` field is cast to a type that has `editImage`, `startIntentForResult` and `showLoginPopup`.

Tests should pin down a few things. Opening at `currentImage` selects the right page. Deleting removes exactly one image entry from `getMessages()`. Download passes the local path when the file exists and the domain-plus-link otherwise. An anonymous session on share shows the login popup and returns without building the share sheet. Menu id 221 forwards the path together with `threadMessageId`. For thread type 3, missing images from the full thread list are still inserted at the front.